Throughout the job handlers and services, failure results are built with a bare 500 literal. Other spots in the project also hard-code values that already have named constants, such as `2` for the increment type and `"Id"` for the record id field. Every failure should use the framework's standard failure code instead of a literal 500. Callers and the scheduler behave the same, but the failure code then lives in one place and the code is easier to read and keep consistent.

DumpFileJob has three handler methods built the same way. Each parses the JSON param string into a DumpFileParam and returns a ReturnT built with 500 and "参数解析失败！" if parsing throws. It then returns 500 with "api参数缺失！" when param.getApi() is blank. Only after that does it split the api through DataUtil.toIdList and loop over the entries. The 500 is just an inline number that happens to match the framework's failure code. The same literal appears in FileTransformJob, DataVerifyJob, DataDumpJob, the data-dump jobs and the service implementations. I want one consistent form across all of them.

ReturnT already exposes FAIL_CODE, so I'll use that rather than add a project-level constant that would duplicate it. Probably its value is 500, but I'll confirm before swapping, so the numeric code returned to the scheduler stays identical. Messages, control flow and the order of the checks stay exactly as they are. Only the code expression changes, in all six places in this class. The same sweep covers the sibling jobs and services. Where a matching constant exists elsewhere, I swap it too: TypeCode.INCREMENT for the literal 2 in CommonServiceImpl, which needs its import, and Const.ID for "Id". A test should check that a malformed param string and a blank api each still yield a result whose code equals ReturnT.FAIL_CODE, with the original message text.